This presenter still builds its course count, course search and course-by-id calls from the older `net.request` package. Its other calls already use `api.request`. The presenter should use the `api.request` request set for these three calls too, so there is one request package. Each method's public signature and callback handling must stay the same, and `searchCourses` must still pass user and password in the same order.

Today `loadCourseCount` executes a `CourseCountRequest` built from `courseType`. `searchCourses` executes a `CourseSearchRequest(user, password)`, and a comment says both go in unchanged and in that order. `loadCourseById` executes a `CourseByIdRequest(courseId)`. The file already imports `FollowTeacherRequest` and `ListTeachersRequest` from `api.request`. So these three `net.request` imports are the only remaining tie to the older package.

I'm replacing each old request with an `api.request` class whose constructor has the same argument shape. `CancelFollowTeacherRequest` takes the int `courseType`. `TeachersByNickRequest` takes the two strings, user first and then password, as the comment requires. `FollowTeacherRequest2` takes the int `courseId`. I'm not introducing new course-specific classes. The names of these classes don't clearly match course counting, searching or lookup. Before relying on them I need to check which endpoint each one actually sends to, and whether its parameters mean what the presenter passes in. The `execute(..., cb)` path and the method signatures stay as they are. Those request classes probably change alongside this.

A test should check three things for each method: which request type is dispatched, that the arguments are forwarded unchanged, and, for `searchCourses`, that the user/password order is kept.